The insets handling in AdsHelper is hard to read and review. It reads and writes BottomSheetBehavior fields through one-letter names such as o, p, q, s, t, u, v, w and m, and it calls a method named I(). Nobody can tell which flag controls bottom padding, which controls the left or right margin, or what the call does, without checking elsewhere. These members should have names that say what they mean, such as the padding and margin flags, the stored top and bottom insets, and the gesture inset. Behavior must stay exactly the same.

Today onApplyInsets reads the system-bar insets and the gesture insets. It stores systemBars.top into behavior.w and, when behavior.o is set, stores the bottom system-window inset into behavior.v and adds it to the bottom padding. The p and q flags adjust left and right padding, swapping start and end in RTL. The s, t and u flags set the left, right and top margins. When gesture insets are in use, it stores gestures.bottom into behavior.m, and if o or that flag is set it calls behavior.I(). From this usage the meanings are clear. o, p and q are the padding-from-system-window flags for bottom, left and right. s, t and u are the margin flags for left, right and top. w and v are the top and bottom insets, m is the bottom gesture inset, and I() recomputes the peek height.

I am renaming rather than adding accessors or wrapping the behavior. The fields are already accessed directly, so a plain rename keeps the same access shape and the same assignment-in-expression for insetBottom. It also avoids any new indirection. The logic, the conditions and the order of side effects stay unchanged: the margin checks still compare against systemBars, setPadding is still applied the same way, and the method still returns the same insets object.

The rename has to land in BottomSheetBehavior itself and in every other user of those members. The test that sets the flags and reads insetTop, insetBottom and gestureInsetBottom needs updating too. That same test file also uses MaterialCalendar, CalendarConstraints, Month and YearGridAdapter members, which are being renamed to names like calendarConstraints, current, start, end, create, firstOfMonth and materialCalendar, so those classes probably change alongside. The existing test should still pin down the same results. It expects paddings of 40 and 18, a bottom padding of 34 and a top margin of 50. It also expects the stored values of 50, 30 and 20 for the top inset, bottom inset and gesture inset, and it checks that the same insets object comes back.